The auth flow code wraps almost every injected lookup and logger call in casts that do nothing: `NSInject.get` results are cast back to the type they were requested as, and chained `GoogleLogger` calls are cast to `GoogleLogger$Api` at every step. This makes code such as `startOrResumeAuthFlow`, `onAuthSuccess` and the retry logging hard to read and review. It also hides the real control flow behind parentheses. I want these call sites cleaned up so they read naturally, with no change in behaviour, matching the same cleanup in the retry service and start activity code.

Right now each dependency lookup in this helper has the form `((AuthHelper) NSInject.get(AuthHelper.class))` or `((LatencyMonitor) NSInject.get(LatencyMonitor.class))`, followed by a method call on the parenthesised result. The push registration path does the same with `PushMessageActionDirectorShim`. In `logAuthResultIfUserInitiatedRetry`, `logger.atWarning()` is cast to `GoogleLogger$Api`, then `withInjectedLogSite(...)` is cast again before `.log(...)`. None of these casts changes which object is used or which method runs. They only add noise around the calls that matter: the Play Services check, the account validation, fetching the auth token future, and stopping the "StartActivity-getAuthToken" timing event.

These casts are redundant only if the APIs already return the requested types. Probably `NSInject.get` is typed on its class argument, so `get(AuthHelper.class)` already yields an `AuthHelper`. Probably the fluent logger methods return the `Api` type, so chaining works without help. The compiler needs this to hold. Before I rely on it, I still need to check the signatures of `NSInject.get`, `atWarning`/`atSevere`, `withCause` and `withInjectedLogSite`. If any of them returns `Object` or a raw or wider type, removing its cast breaks the build rather than behaviour, so a compile error would catch it.

I am only deleting the casts and leaving the expressions otherwise untouched. I considered pulling the injected objects into fields or local variables. That would change when the lookups happen, and this pass is not meant to reason about timing or re-resolution. Keeping each `NSInject.get` call exactly where it is keeps the order and number of lookups the same. In `startOrResumeAuthFlow`, that means `AuthHelper` is still fetched separately for the Play Services check and for `validateOrSwitchAccountsIfNeeded`. The raw `ListenableFuture authFuture` and the odd `$ar$ds` method name on the push shim are not my concern here, so I leave them as they are.

Edge cases are few because behaviour should not change. A checked cast to the type the method already returns can never fail, so no `ClassCastException` path goes away in practice. The `if (!...)` around `validateOrSwitchAccountsIfNeeded` needs care: without the cast the negation applies directly to the chained boolean call. That is the same meaning, but I want to keep the method chain and its arguments intact. The log call keeps its injected log site string, its method name, its line number 441 and its format text and arguments, so log output and grouping stay the same.

The same cleanup belongs in the neighbouring files so the code base reads consistently. In the retry service, the warning logging and `Preferences` lookup get the same treatment. In the start activity, the `AppVisibilityUtil` lookup, the proto builders from `createBuilder()` and the reads of `newBuilder2.instance` also drop their casts. In its navigation callback, the `EditionIntentBuilderFactory` lookup and the severe log line change the same way. The cast to `EditionIntentBuilderImpl` there is a real downcast to reach the `edition` field, so it has to stay. Other files probably carry the same pattern and need a look too.

For testing, the main check is that everything still compiles, since that is where a wrong assumption about a return type would show up. Beyond that, existing tests of the auth flow should still pass. Those tests should cover these outcomes: listeners get `onGooglePlayServicesFailed` with the nonzero result, failed account validation notifies listeners, the latency event is stopped on both success and cancellation, and success sets status 5 and schedules push registration when the auth activity was not shown.